The volume gesture clamps its computed volume through an opaque helper, U7.b_2.k, whose meaning is unclear from its name. Readers have to guess that it bounds the value between 0 and the activity's max volume. The call should say plainly what it does, and the volume behaviour must not change.

In AdjustVolumeTask I take the touch handler's start volume, subtract the swipe-derived change, and pass the result with 0 and activity.maxVolume to U7.b_2.k. The nearby comment and the following percentage computation only make sense if that call clamps the value into the range 0 to maxVolume. The brightness task uses the same helper with minBrightness and maxBrightness. Other call sites are moving to readable library names, such as Glide.with(...).load(...).into(...) and StringsKt.startsWith. So the consistent fix here is kotlin.ranges.RangesKt.coerceIn with the same three arguments.

I am not writing a local min/max expression, because the named library call keeps the argument order and reads the same as in the brightness task. I still need to confirm that U7.b_2.k really has coerceIn semantics, including what happens when the min exceeds the max. A test should pin the examples in the comments: start 7 with change -5 gives 12 and progress 80. It should also check that results beyond either bound clamp to 0 and to maxVolume.